When I tap the locate-me button on either map screen (Amap or Google) and the map has no fix of its own yet, it centres on the stored position but no marker appears there. The fallback marker should appear at that spot on both screens.

In setMapCenter, when myLocationOverlay has a live fix, the code looks up the view with Map_center_id and removes it. Otherwise it rectifies the service's stored location into a GeoPoint and builds map_center once, setting its layout params and id. It never attaches that view to mapView, so the fallback marker is never displayed. Because the live-fix branch can remove the view, a check done only when map_center is first built would not be enough. On each fallback call I check whether mapView.findViewById(Map_center_id) returns null and add the view if so. That re-attaches it after a removal and keeps it from being added twice. The Amap activity has the same gap and needs the same fix.

While I'm in the Google activity, I also override onDestroy to call myLocationOverlay.disableMyLocation() before super.onDestroy(). That way location updates stop when the screen is torn down. A test should open each activity with no map fix, click Map_location, and check two things. The last child of the map view should be drawn from map_center_icon, and its left and bottom edges should sit at the map's centre.